The device history code is hard to read because almost every access to the saved history slots and to the order indices is wrapped in explicit casts to SharedPreferences or Integer. The collections already carry those element types, so the casts add nothing but noise. They make the matching rules for save, delete and load harder to follow and review. Please remove the redundant casts in the save, delete and history-loading paths. Behaviour must not change: matching, slot reuse, ordering and clearing should work exactly as they do now.

The save path walks the list of per-slot preferences to find an existing entry. When the pairing type is "0", a slot matches if its own KEY_PAIRING_TYPE is "0" and KEY_UUID equals the DLNA device's UUID. Otherwise, a slot with KEY_PAIRING_STATUS "1" matches on KEY_REMOTE_DEVICEID, and any other slot matches on KEY_MATCHID. For other pairing types, a slot matches if either its KEY_MATCHID or its KEY_PASSCODE matches. A match is overwritten in place. If nothing matches, findFreeSlot picks an index from HISTORY_ORDER, the settings are saved there, and the index is appended to the order string. The delete path finds a target slot by UUID for home pairing, or by passcode among slots of pairing type "1", then clears it. The load path rebuilds the history by following orderIndices into prefsList.

Every one of these accesses casts the element first, as in ((SharedPreferences) list.get(i)) or (Integer) orderIndices.get(i). No declarations change alongside this cleanup, so I expect `list`, `prefsList` and `orderIndices` already carry their element types. I still want to confirm each declaration before dropping a cast. If any of them is a raw List, removing its cast would stop the file from compiling rather than change behaviour, so the compiler catches that mistake.

The work is purely mechanical. I drop the casts and call getString, saveToPreferences, clearPreferences and loadFromPreferences directly on the element. I considered also pulling list.get(i) into a local variable, since the matching loops call it several times per iteration. That would change the shape of the loops more than the task asks, though, and keeping each expression identical apart from the cast makes review trivial. I also leave the redundant `!= false` comparison and the null checks on getString results (which use a "" default) as they are. Touching those would mix unrelated edits into a cast cleanup.

The one spot that needs care is the load loop. There, prefsList.get(orderIndices.get(i)) now receives an Integer rather than an explicitly cast one. Overload resolution should still pick get(int) through auto-unboxing, which matches what the explicit cast did. If orderIndices ever held a null, the result would be a NullPointerException in both versions, so this introduces no new failure mode. The order string parsing that fills orderIndices is untouched.

No other files need to change. The method signatures of DeviceSettings' preference methods already take SharedPreferences, which is why the casts compiled before. The element type has to line up with them for the uncast calls to compile, so the build confirms the assumption.

For tests, the goal is to pin down that behaviour is unchanged. Saving a device that matches an existing slot by UUID, remote device id, match id or passcode should overwrite that slot and leave HISTORY_ORDER alone. Saving a new device should fill the lowest free slot and append its index, for example turning "0,1," into "0,1,2,". When no slot is free, nothing should be saved. Deleting should clear only the matching slot. Loading should return the devices in HISTORY_ORDER order and skip slots whose load fails. If these tests pass both before and after the cleanup, the refactor is sound.